The device Bluetooth configuration flow decides whether to advance, report a disconnect, or retry by asking a global connection checker. That is not the same as whether this task is still running. A cancelled or finished configuration can keep reacting to link events, and a live one can ignore them. Link callbacks and retries should follow the task's own lifecycle.

Right now onConnected, onDisconnected and reportError in BleDeviceConfigTask all gate on BleConnectionChecker.isRunning(). That is a static, process-wide flag, so its answer has little to do with this task instance. If the checker is still running after the user cancels, a late connect callback moves currentStep to currentStep2.next and sends a step message. A disconnect likewise becomes an error that reportError may turn into another attempt from currentStep2 after 2000 ms, bounded by retryCount < 3. The opposite mismatch also exists: if the checker is not running, a live task probably ignores these events. The sibling BleConfigTask2 has the same problem, using BleConnectionChecker.isConnected().

The task already carries a state whose isActive() the new base class checks before handling any step message. I'll use state.isActive() in all three methods, and in BleConfigTask2 too, so one lifecycle signal governs everything. The retry limit and delays stay as they are.

I still need to check where state is set to inactive on cancel, finish and error. Tests should pin down three cases. First, once the task is stopped, onConnected must not advance. Second, onDisconnected must not raise CODE_BLE_DISCONNECT on a stopped task. Third, an active task should retry at most three times after disconnect errors.